In the answer-deck animation code, the helpers that work out how far the answer options slide offscreen have misleading names. One suggests it returns a delay, though it returns a distance in pixels. Another suggests it reads an option count, though the state it reads holds the deck's measured width. This makes the feedback and offscreen-snap logic hard to follow. The helpers need names that match what they compute, with behaviour left unchanged.

Right now `computeDelay` returns max(560 dp in px, deck width + 40 dp in px). The comment above it already calls that the distance that moves an option fully past the deck's width. It isn't a delay. The state it reads goes through `getOptionTotal`, but the callers pass the `width` MutableIntState, and the comment in `snapOptionsOffscreen` treats that value as the deck width in pixels. The names `getOptionTotal` and the `count` parameter are easy to confuse with `getOptionCountAt`/`optionCount` in `launchFeedbackSequence`, which is a real count. So I'm renaming: `getOptionTotal` becomes `getDeckWidth`, `computeDelay` becomes `computeExitDistance`, and its parameter `count` becomes `width`. The local in `launchFeedbackSequence` is already called `exitDistance`, which matches the new name.

This is purely a rename. The formula, the 560 dp floor and the 40 dp margin stay the same. The functions are private, so the only callers I expect are `snapOptionsOffscreen` and `launchFeedbackSequence`, and I'll update both. A quick search should confirm nothing else in the file calls the old names. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should pin the worked example from the comment, density 2 with a 1000 px deck giving 1120 px, plus the zero-width case, where the 560 dp floor applies.